The reward screen tests check that the amount reads "+1.20", but they never check that the "元" unit appears beside it. If a layout change drops or hides that label, every test still passes while users see a bare number. The ticket reward dialog test, and the other reward-amount tests, should fail whenever the unit goes missing.

TicketRewardDialogTest shows the dialog and asserts tv_des ("恭喜获得2张1.5元的奖励卡") and tv_money ("+1.20") through Shown.text by id. It then clicks tv_look and checks that the dialog closes and the next activity starts. The "元" is probably a separate TextView next to the amount, likely without an id of its own, so the by-id helper can't reach it. I'll search from tv_money's parent with a small helper in the host package, DialogTexts.find, taking a root View and the text. The parent has to be cast to View, since getParent returns a ViewParent. The test asserts the result is non-null.

Scoping the search to the parent matters here. A search over the whole dialog would pass on tv_des alone, because that text already contains "1.5元". I still need to check whether the helper matches exact text or substrings, and whether tv_money's parent in this layout could also hold tv_des. The same assertion goes into the other reward tests at each screen's amount view, such as tv_prize, tv_price1 and tv_card, and each of those tests needs the assertNotNull import.